Across the study detail screens, numbers and labelled values are turned into display text in a roundabout way: a StringBuilder is built just to wrap a single value, then immediately converted back to a String. This adds noise to simple setText calls for comment counts and footer text, and makes them harder to read and maintain. In the study information detail screen, these conversions should read plainly. What the user sees must not change: same counts, same visibility rules, same footer behaviour.

In this activity the comment count is rendered in four places. One is the header count when the comment header is inflated. One is the list footer text in clickMoreView when num is 5 or more. One is the mPlNum badge after data loads, shown only if getCommentCount() is above zero. The last is the header count after a local comment is added and the tag on mMyAppWebView is bumped by one. Each of these does new StringBuilder(String.valueOf(x)).toString(). The outer builder does nothing: String.valueOf already returns the String we want, so the builder only copies it.

I'll replace each of those expressions with String.valueOf(x) alone. Integer concatenation like "" + num would also work, but String.valueOf states the intent directly. It also matches what the sibling activities are moving to: StudyKsmDetailActivity uses String.valueOf for the same header and footer counts, and StudyPolicyDetailActivity uses plain concatenation only where a label prefix is joined to a value. Here every case is a bare int, so concatenation brings nothing.

The output is identical. The values are ints unboxed from the Integer tag or returned by getCommentCount(), so the text is the same decimal string as before. The surrounding logic stays as it is: the zero-count badge check, the num >= 5 branch, and the tag increment. One edge case still applies: if the tag were ever null, the unboxing cast would throw before reaching the new call, exactly as it does now. A test should check that the header, footer and badge text equal the plain decimal count, including after adding a comment.